The JavaScript bridge methods for login, sign-in, sign-out and logout write config entries using scattered string literals for the user ID and application ID keys, along with their reset values. A typo in any one silently breaks session state. These keys and defaults should be defined once and reused consistently.

Right now afterLogin, afterSignin, SignOut and logoutAccount each spell out "user_id" by hand. SignOut and logoutAccount also hardcode "0" as the reset user value, and logoutAccount writes "applicationID" with "1". Some of these methods go through Config.setID and others through Config.setVal, but they all mean the same keys. If one literal drifts from the others, the native side would read a stale or empty ID without any error. So I'll replace the literals with named values: id_userID, id_appID, defaultID and defaultAppID. They need to be defined somewhere reachable from this class, probably with the other config constants, and they must keep exactly the same strings so existing stored entries still match.

I'm not going to merge setID and setVal in this change. Whether they behave differently needs its own look. This is a naming-only cleanup, in the same spirit as swapping the raw SDK number 21 for Build.VERSION_CODES.LOLLIPOP in the browser's permission handler. A test should check that after SignOut or logoutAccount, the user ID reads back as the default, and the application ID does too after logoutAccount.